When showRewardedAd is called with no rewarded interstitial loaded, or after the ad has already been cleared, the failure is only logged and the caller never hears about it. Callers waiting on the listener can hang. The listener should be told that showing failed.

Right now showRewardedAd has no null check on the loaded ad. If nothing is loaded, or the ad was cleared once it appeared, the show call throws a NullPointerException. The catch logs the exception with LogUtils.logInfo and printStackTrace, then returns quietly, so rewardedListener gets no callback at all. Any UI waiting for a result probably stays stuck.

The smallest fix is to report the failure inside that catch by calling rewardedListener.onRewardedAdError(placementId), guarded by a null check on the listener. I could add a null check on the ad before calling show instead, but routing through the catch also covers any other exception raised while showing, and it keeps the existing logging. The doc comment needs to say that the error now reaches the listener. A test should call showRewardedAd with no ad loaded and check that onRewardedAdError fires once with the placementId. It should also check that a null listener does not throw.